Our adapters and activities still cast every findViewById result to its concrete widget type, for example (ImageView) or (TextView). The project now compiles against an API level where findViewById is generic. There the casts do nothing and the linter flags each one as redundant. They add noise and hide real warnings. We want the casts gone from the view holders in HomeAdapter and the other adapters and activities, so that view lookups read cleanly. The app must behave exactly as it does now.

In HomeAdapter, each holder binds its views through explicit casts. WallpaperHolder casts image, profilePhoto, category, downloads and nameView. ProgressHolder casts progressBar, BannerHolder casts slider, and OptionsHolder casts its four LinearLayout buttons and playWinIcon. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant and only produces lint warnings. WallpaperAdapter's holder already assigns downloadsText without a cast, which shows the uncast form compiles in this codebase.

The fix is purely mechanical: drop the cast and let inference pick the field's declared type. I keep the field declarations as they are, because they carry the type. I could switch to view binding or a helper method instead, but that would be a much larger refactor than the warning justifies. It would also touch layout files. I only remove casts where the result is assigned straight to a typed field. Casts used where the type can't be inferred stay as they are. One example is the (RelativeLayout) cast passed inline to AdHelper.loadBanner in UserProfileActivity, where the target is a method parameter. Runtime behaviour is the same: the unchecked generic cast still fails with a ClassCastException if a layout id points to the wrong widget type. The failure simply shows up at the assignment.

The same cleanup applies across the codebase, so I make the same edit in DiscoverPeopleAdapter, DiscoverPeopleAdapter2, WallpaperAdapter, VideoAdapter, UploadActivity, EditProfileActivity, UserProfileActivity, and probably other activities and fragments. A full compile is the real check, since inference fails loudly if anything is ambiguous. Beyond that, existing UI smoke tests that inflate each holder should pass unchanged, and the lint redundant-cast count should drop.